The driver card digital card model no longer matches the reworked APIs it depends on: the push-tokenize request data, the digital card manager's active wallet token stream, and the navigation payload for the add-to-wallet yellow path. The model should be brought back in line with those types so the wallet provisioning and yellow-path flows build and behave as before.

Right now the model reads `cardNetworkCode` and `tokenServiceProviderCode` as plain properties on the push-tokenize request data. It does this both when it builds the `PushTokenizeRequest` and when it fills in `YellowPathData`. It subscribes to the wallet token with `digitalCardManager.getActiveWalletTokenFlow()` and takes the token with `token?.first()`. It also passes the yellow-path payload to `NavData` under the argument name `yellowPath`. Those dependencies have changed. The request data now probably computes the network and token service provider codes, so they are reached through `getCardNetworkCode()` and `getTokenServiceProviderCode()`. The manager exposes the stream as the property `activeWalletTokenFlow`. The emitted value is pair-like, with `first` and `second` properties. `NavData` names the field `yellowPathData`. I'm adapting the call sites rather than adding shims in the other classes, because the new shapes are the intended API and this model is just a consumer.

Behaviour should stay the same. `walletToken` and `currentCardStatus` both still become null when the flow emits null, and the argument order of `YellowPathData` is unchanged: token, TSP code, display name, network code. Any other callers of the old names probably need the same update, so I'll search for them. A test should check three things. The tokenize request carries the network and TSP codes from the accessor calls. An emitted token sets both `walletToken` and `currentCardStatus`, and null clears them. The yellow-path navigation payload holds the expected values in order.